The push-driven mall test only checks the happy path and the "not enough points" case of the exchange pop-up. It never checks that the minus button stops at zero, that exchanging zero pieces is refused with the "请选择数量" toast, or that the close button on the second pop-up really dismisses it. Its buttons are also triggered with direct performClick calls rather than the way a user taps them. I want the test to cover these behaviours, so that a broken quantity floor or a close button that does nothing gets caught.

Right now the test opens the order pop-up, waits for the user's 120 points to show, and presses add twice. The comment says that gives three at 50 points, so the count probably starts at 1. It then presses order_btn, expects the "益币不足" dialog, and checks that no point record was written and that the pop-up is still open. After that it presses minus once and orders again, which succeeds. Later it opens the goods detail a second time, waits for my_points to read "20", and checks the stock, but it leaves that pop-up open and never touches ivClose. All presses go through performClick, which probably skips the enabled and visibility checks that a real tap would hit.

I'll start by pressing minus twice. From a start of 1 that goes past zero, so asserting the count TextView reads "0" shows the floor holds and does not go negative. Pressing exchange at zero should show the "请选择数量" toast, and I'll check that with ShadowToast. Because the count is now 0 and not 1, reaching three pieces takes three add presses, not two. The later single minus then gives two pieces, 100 points, which fits in 120 and leaves the 20 that the rest of the test expects. I'll keep the minus, add and order_btn views in locals so the sequence reads clearly.

For the presses I'll use the existing SignTest.tap helper in place of performClick. It probably sends the click the way a user's tap would, so a disabled or hidden button would fail the test instead of passing quietly. On the second pop-up I'll hold the PopupWindow in a variable, tap ivClose, and assert it is no longer showing, before the stock check, which stays the same. No app code changes. What the test has to pin down is the zero floor, the toast for zero pieces, the unchanged outcome for too many and for an affordable amount, and that the close button dismisses the pop-up.